The MIDlet has two problems. startApp never returns while a game is running, because it runs the whole game loop on the calling thread. A phone expects startApp to return promptly, and a start after a pause should carry on with the running game. Saving the high score table appends ten new records on every exit, so the store keeps growing and holds stale tables. The store should hold only the latest table. It should also be closed after both reading and writing, including when a step fails.

Right now startApp calls initialize directly, and initialize only returns once MainMenue.ProgrammExit is set. So the thread that calls startApp is held for the whole session. I want startApp to return at once. I'll keep a field for the game thread and start a new thread that runs initialize only when that field is null. A later startApp after pauseApp then does nothing and the existing game keeps going. I'm not restarting on every call, since that would run two game loops over the same shared static state. The tests already launch the MIDlet on its own thread, and they can check that the thread that called startApp ends.

In the high score method, the write branch opens "Highscore" and adds ten records, highest first from index 9 down to 0. The records from earlier writes are never removed, so a second exit leaves twenty. Before adding, I'll enumerate the existing records and delete each by ID, so the store matches the current table. Deleting records is simpler than deleting the whole record store and reopening it, and it keeps the same open call. The closeRecordStore call currently sits only at the end of the write branch. I'll move it into a finally block guarded by a null check that catches its own RecordStoreException. That way reads close the store too, and so does a failed write. recordStore is a field, so it may still point to an earlier, closed store. Closing that one probably throws, and the catch absorbs it. That case still needs a look.

A test should exit twice with different tables and confirm the store holds exactly the second one. It should then restart and confirm that this table is what gets read back in.